Several Google Play payload classes, including the one for a user's choice of alternative billing, store data and expose getters that no caller reads, because the user-choice impl that would take them is still TODO. Carrying unused fields and accessors is dead weight and misleading. Drop what nothing reads and document why.

Today GooglePlayUserChoiceDetailsPayload keeps the UserChoiceDetails it is built with in a private final field and hands it back through getUserChoiceDetails. The only thing that would consume this payload is the user-choice impl, and that is still TODO in the first commit, so nothing reads the getter. The same holds for the purchases-update payload, which keeps a BillingResult and a purchase list, and for CachedTrigger, whose callback is never set by the Google Play impls. I am stripping all of these to what their callers actually use.

For this class I keep the constructor and its parameter so call sites that build the payload still compile unchanged. The body becomes empty and the field and getter go. The class comment then says plainly that the details are not kept and why, so nobody goes looking for them later. Before removing the getter I still need to check that no other code calls getUserChoiceDetails. There is no behavior to test beyond the payload still being constructible from the same argument.